The base info screen's OAID readout should follow the OAID library's current result API, which reports whether OAID is supported on the device. Today the screen still checks the result's validity, so it may not build or may not display correctly. Supported devices should see their OAID; others should see the placeholder.

In BaseInfoActivity the requestOaid callback logs "valid: " plus oaidInfo.isValid() and the OAID. It then shows the OAID only when isValid() is true, and the placeholder "未获取到" otherwise. The OaidInfo result probably now expresses this state through isSupported(), so the check has to use it. I am keeping the behaviour the same. The decision stays in the callback, the raw value is still logged whatever the outcome, and the UI update still goes through runOnUiThread. I am also leaving the "valid:" log label unchanged. Renaming it is cosmetic and not needed here.

Other callers of isValid() in the project still need a look so they move to the same API. A Robolectric test should pin down two cases. With the manufacturer set to Xiaomi and the phone permission granted, the oaid_info text should end with "OAID: " followed by the value the OAID layer persisted. With HUAWEI and no HMS, requestOaid should still answer its callback rather than hang.